The border layout widget descriptor still derives from the older Device2 base and registers its properties into that base's shared list. Descriptors of other types register into DeviceType's shared list. Its five slot properties (top, bottom, left, right, center) also declare their target type differently from the active child slot of the card layout widget. Because the border layout sits on a separate base and list, code that walks the shared type metadata can miss it. The border layout widget should be a full DeviceType descriptor, registered with every other type. Its slot ids, names and behaviour must stay the same.

Today BorderLayoutWidget extends Device2. Its registerProperties override calls collectProperties with Device2.ALL_PROPERTIES, and the comment there relies on collectProperties adding the inherited properties together with the class's own. Each of the five slot getters builds its ObjectProperty lazily. The arguments are a snake_case name, an id from 7809 to 7813, INSTANCE as owner, DeviceType.WIDGET as the target type, ColorScope.STRONG, the same name again as a key, true, and 394. An assertion check then runs, and the cached descriptor is returned. Comments say the object dispatchers further down key on those same ids.

Elsewhere the codebase is settling on one base and one registry. CardLayoutWidget moves from Device2 to DeviceType and collects into DeviceType.ALL_PROPERTIES. FloatDocumentSelector moves from DeviceType.PROPERTIES to DeviceType.ALL_PROPERTIES. The parameter classes fold into ObjectProperty, IntSetting and BooleanSetting. The card layout's active child slot now declares DeviceType.INSTANCE as its target type in place of DeviceType.COMPONENT. Left alone, BorderLayoutWidget would be the type still pointing at the old base and list. Its slots would also use a different target type from the card layout's slot.

So I rebase the class on DeviceType and point registerProperties at DeviceType.ALL_PROPERTIES. I keep the collectProperties path rather than appending directly, because the comment depends on it gathering the inherited properties too. The five slot descriptors change their target type from DeviceType.WIDGET to DeviceType.INSTANCE, matching what the card layout does for its child slot. I could keep WIDGET and only swap the base class. But then two layout types would describe "holds a child widget" with different target descriptors, and anything checking assignability against the slot's type could treat them differently. Matching CardLayoutWidget seems the better choice.

Several things must not move. The private constructor keeps INSTANCE as the only descriptor, and its name and number stay as they are. The ids 7809 to 7813, the names, the ColorScope.STRONG scope, the true flag and 394 all stay as they are. The dispatchers route by those ids, so a mismatch would send property access to the wrong slot, or to the superclass. With the new base, unknown ids handed to super now reach DeviceType's implementation. I need to check that DeviceType offers the same overridable accessor methods Device2 did, and that the @Override annotations still bind. If they don't, the compiler will say so.

The lazy slot getters are static-style caches built with INSTANCE as owner. If a getter runs before INSTANCE is assigned, the owner would be null. That ordering is not something this change alters, but I want to avoid touching static initialisation order while rebasing. Remaining users of Device2 elsewhere, and any code that reads Device2.ALL_PROPERTIES expecting border layout entries, probably need a look as part of the same sweep.

A test should pin down the following. BorderLayoutWidget.INSTANCE is a DeviceType. After registerProperties, DeviceType.ALL_PROPERTIES holds the five slot descriptors plus the gap properties. Each slot getter returns the same object on repeated calls, with the expected id, name and owner INSTANCE, and with DeviceType.INSTANCE as its target type. Setting and getting each slot by id through the dispatchers still reaches the matching slot on BorderLayoutElement. An unrecognised id falls through to the base implementation without error.